The page layout view no longer builds: it still calls the old fill helper class and several renamed methods on its timer, cache, floating-children container and the screen DPI constant. Other code is moving off the old fill helper onto the shared fill paint kit. This view should work against the current APIs while behaving exactly as before. Page background fills must load their picture, resolve their layout mode and build their texture paint as they do today. Teardown must still detach the animation timer and free the cache.

The page layout view reads the document background fill from the shared attribute library under key 268435479 and index docFill. It gets the fill type and layout mode from FillUtil. For mode 3 with fill type 3 it loads a fill image, unless the view type is 47, where it falls back to mode 2. For mode 3 with fill type 1 it reads the picture's DPI metadata and rescales to screen DPI. Finally it builds the texture paint with image loading briefly switched to non-thread mode. Teardown stops the animation timer, detaches this view as a listener, and clears the cache. A paragraph lookup asks the floating children container for a view.

The immediate need is that this code no longer matches the APIs it calls. FillUtil is being retired; the HTML exporter is already dropping it in favour of FillPaintKit. The timer's detach method, the cache's clear method and the floating container's lookup method have new names. Units.SCREEN_DPI can evidently no longer be assigned directly to an int.

I am mapping each FillUtil call onto FillPaintKit. The fill type comes from getFillType. Both picture-object getters, getFileObject for the type 3 branch and getImageFileObject for the type 1 branch, collapse onto getPictureFile. Both path getters collapse onto getPictureFilePath. The exporter already uses that pair for picture fills, so it seems the right shared surface. The layout mode has no direct counterpart that I want to rely on, so I read it straight from the library with getInt(268435479, docFill, -214). I still need to confirm that the old helper read the same attribute with the same -214 default. If it did not, mode 3 detection would drift silently. Paint creation goes to createFillPaintWithFlag with the same ten arguments, and the noThreadLoadImage toggling around it stays as it is. I could have added a small compatibility layer that keeps FillUtil's names alive. But that would keep a second fill API around when the goal is one.

For the DPI, I cast SCREEN_DPI to int for the dpi local. xDpi and yDpi still default to SCREEN_DPI when the metadata reports -1.0F, and they are compared against dpi. If SCREEN_DPI is a whole number, nothing changes. If it ever has a fractional part, the cast truncates, so a defaulted xDpi would differ from dpi and trigger a needless resize. That is worth a glance at how Units defines the constant. The other edge I care about is merging the two picture getters. If getFileObject and getImageFileObject resolved different attributes for fill types 3 and 1, routing both through getPictureFile would change which picture gets loaded. I need to check that before trusting the merge.

The renames elsewhere are mechanical: removeListener on animTimer in both teardown paths, release on the cache, and createViewFor on floatingChildren for the paragraph lookup. I expect these to behave the same as the old calls. Probably worth confirming that the cache's release does at least what clear did, and that createViewFor returns an existing view rather than always building a new one, since the caller treats a missing paragraph or container as a null view. Other callers of FillUtil across the project also need migrating before the class can go.

A test should pin down the background fill paths. Mode 3 with fill type 3 loads an image from the picture object, or from the path when there is no object. A type 47 view switches to mode 2 instead. Fill type 1 reads metadata and resizes only when the DPI differs from the screen. The texture paint is still produced, with the image-loading flag restored to true afterwards. A teardown test should check that the timer stops, no longer holds the view as a listener, and that the cache is released and nulled.